In `SaaSRuleParser.parseLine`, two locals have single-letter names: `v` in the bare-entry branch and `n` in the `NETWORK` branch. The names make the code harder to read at a glance. They should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

When a line has exactly one comma-separated part, `parseLine` stores that part in `v`. It tries `normalizeIPCIDR` first and then `normalizeDomain`, giving an `IP-CIDR` or `DOMAIN-SUFFIX` rule, and otherwise returns null. In the `NETWORK` case it uppercases `value` into `n` and accepts only `TCP` or `UDP`. Neither name tells the reader anything. I'll rename `v` to `entry`, since it is the whole bare line, and `n` to `protocol`, since that is what it is checked against and what gets interpolated into the output.

This is a pure rename, kept local to each scope. It does not touch the order of the normalizers, the uppercasing, or the output strings. Both variables are function-local, so no other code has to change. The existing tests, if there are any, should keep passing unchanged. Good ones to pin down behaviour would be: a bare CIDR gives `IP-CIDR`, a bare domain gives `DOMAIN-SUFFIX`, and a lowercase `tcp` under `NETWORK` comes out as `TCP`, while other protocols give null.